UuidHelper has small readability problems. One method builds a "Acme"-prefixed random ID, stores it in a local, and immediately returns that local. The storage-permission branch checks a bare API level number. Tidy both so the code is clearer, without changing what it does.

Right now the catch block in the ID method generates a random UUID and concatenates "Acme" onto it. It assigns the result to a local `snStr`, separate from the try-block's own `snStr`, then returns it. The extra variable adds nothing, so I'll return the concatenation directly. In the legacy branch for apps compiled below 30, `Build.VERSION.SDK_INT >= 23` gates the SD-card UUID lookup. That literal is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and reads better. It also matches the version-code cleanup going into DeviceInfo alongside this.

Neither edit alters behaviour. The comparison still passes on exactly the same API levels, and the fallback still produces "Acme" plus a random UUID. I'd rather use the named constant than introduce a local helper for the version check, because the framework constant is what the rest of the code is moving toward.

Nothing else in this file needs changing for these two spots. Other bare SDK numbers in it probably deserve the same treatment later. A test would only need to confirm that the fallback ID still starts with "Acme" and that the API 23 boundary is unchanged.